The ChronoEditeur and Chronometre test classes each carry their own copies of small helpers. These include editing a table cell on the Swing thread, and reading or writing a race file that may be missing. A fully qualified CompletableFuture is also written inline. These helpers should exist once and be shared by every test. That way the verification, correction and save tests edit cells the same way, and fixing a helper means fixing it once.

Right now the verification test edits the table by writing edt(() -> tableau.setValueAt(...)) for every change. It declares its dialog reply future as java.util.concurrent.CompletableFuture. The correction test has a private modifie that wraps exactly that edt call. The save test spells the lambda out again. Bureau has its own lignes/ecrit, and ChronometreTest has its own fichier/ecritTemps over a Path constant. The pattern is repeated in every class, with small differences in naming and signature.

I'm moving the cell edit into Bureau as a package-level static modifie(JTable, String, int, int), "a cell corrected as at the keyboard". I'm putting lignes and ecrit in outils.Ecran, because they have nothing to do with the ChronoEditeur and the Chronometre test needs them too. lignes still returns an empty list when the file can't be read. ecrit still creates the parent folder and throws UncheckedIOException. Because both tests already static-import Ecran and Bureau, calls to modifie and lignes need no qualifier. The private modifie in the correction test has to be removed, otherwise it would shadow the shared one. TEMPS in ChronometreTest becomes a String path. In this file I only swap the four edt calls for modifie and import CompletableFuture. The assertions on the verification messages stay unchanged, so the expected messages after each edit remain pinned down as before.